On the timeline, after writing a post or tapping "try again", the list empties but does not reload from the top, so a new post may not head the feed. Donating to a post reloads the whole feed, and the report sheet opens from the wrong fragment.

In refreshAfterCreatePost and tryAgainButtonClick, the list is cleared and then fetchDataByPageMode runs. That probably continues from the current page instead of the first, so the new post doesn't lead the feed. I'll have both call timelineViewModel.refreshList() instead, which should restart paging. Its default argument needs a check to confirm it fetches the first page. The donate callback calls refreshList(true), which refetches everything and loses the scroll position. Passing the post id and the donated amount to a view model update, donatePost, changes only that row. Inside ReportUserBottomSheetDialog.create(...).apply, a bare childFragmentManager resolves to the dialog's own manager, so I'll qualify it with this@TimelineListFragment.

The tests should do what a user does. One writes a post from the create button, comes back to the feed, and checks that it comes first and that a comment on it counts. Another donates a custom amount to a teller's post from the feed sheet and checks both coin balances.